The back button in the catalog and search screen takes users to whatever section they last opened, not to the home screen. The guide's "Início" button goes home, so two ways of leaving behave differently and users can land somewhere they did not expect. Back from the catalog should return to the home screen of the loaded session, as "Início" does. Separately, the catalog's click handling must keep working against the catalog view and main activity as they now stand: searching, reloading, clearing, toggling the rail, sorting and swapping the category filter.

SearchClickListener is one OnClickListener that switches on kind to serve every button of the SearchLayout. Kind 0 cancels pending work and then, if there is a listener and a non-empty scope, hides the keyboard and starts a search through MainActivity. Kind 1 shows "Carregando catálogo..." and reloads the catalog with the current filter, query and sort, where the sort falls back to "default". Kind 2 clears the input under a guard flag, drops the filter and refreshes. Kind 3 is back. Kind 6 opens the sort popup. Kind 7 flips the rail's visibility. The default kind swaps the active filter with a stashed one. Kind 3 currently calls openSection with contentManager.lastSection, so back reopens the last section rather than home.

The real fix is in kind 3. "Início" in the guide returns to the home screen built when the account's session loads. I want back from the catalog to do exactly that, so I call mainActivity.onAccountLoaded with contentManager.session rather than add a separate home routine. This reuses the same path "Início" takes, which keeps the two exits consistent. One thing still needs a look: onAccountLoaded probably does more than draw the home screen, so I need to confirm that calling it again with a session that is already loaded does no extra work or duplicate state.

The rest of the listener has to follow the names that the catalog view and MainActivity now use. On MainActivity these are catalogView, openCatalog and searchCatalog. On SearchLayout they are navigator, mediaType, activeQuery, selectedCategory, sortOrder, horizontalList, horizontalAdapter, cancelPendingSearch, submitSearch and updateFocusLinks. I am not refactoring the listener into separate classes, because the switch on kind is how the layout wires its buttons today. The adapter refresh becomes a plain notifyDataSetChanged.

Two small behaviours change with those names. Toggling the rail now calls updateFocusLinks, because the D-pad neighbours depend on whether the rail is visible. A hidden rail must not stay reachable, and a shown one must be reachable. The category swap used to set filtersChanged. It now sets scrollPending, so the rail scrolls back to the restored category once results arrive, not before the adapter has the new rows.

The edge cases stay as they are. Kind 0 always cancels pending work, but it searches only with a navigator and a non-empty mediaType. In kind 1, a missing catalogView or a null activeQuery both become "". The swap restores the stash only when one exists and activeQuery is empty, and otherwise stashes and clears. In kind 2, dirty is raised only around the programmatic setText(""), so that clear does not read as typing. In kind 7, only VISIBLE (0) becomes GONE (8), and anything else, INVISIBLE included, becomes VISIBLE.

For tests, the catalog can be built through Robolectric from MainActivity, using catalogView with the stubs property pointed at a dead local address. A test should press back and check that the home screen of the session appears and not the last section. It should press the swap button twice and check that activeQuery goes from "x" to "" and back to "x", with selectedCategory holding "x" in between. It should press the rail toggle and check the visibility flip and that focus no longer lands on a hidden rail. A bound search page should still show its total and the other-type button with the right labels.